The Ether Trader screen misbehaves once its UI scale is anything but the default. Releasing or dragging the mouse lands in the wrong place, so drags and releases don't match what is under the cursor. Hovering an item in a slot shows no item tooltip; the Blacksmith repair screen has the same gap. The scale button's tooltip keeps showing the old scale after you click it. The buy-error message and the favor rank-up flash also last longer or shorter depending on frame rate. All of these should behave the same at every scale and every frame rate.

The screen draws its contents scaled. It maps incoming mouse positions back into layout space with unscaleX, unscaleY and effScale, and the render path works with the unscaled ux and uy. Some mouse handlers are already overridden. Release (m_6348_) and drag (m_7979_) are not, so the parent class gets raw screen coordinates and anything relying on release or drag hit-tests the wrong spot whenever the scale is not 1. I will override both and pass unscaled positions to super. For drag I will also divide dragX and dragY by effScale(), because a pixel delta on screen covers fewer layout units at a larger scale. Forwarding only the position would make scrollbars and sliders move at the wrong speed.

Render draws slot highlights and then its own list and favor tooltips, but it never calls the inherited hovered-slot tooltip (m_280072_). Vanilla item tooltips therefore never appear. I will call it inside the no-popup branch, after highlightSellablePlayerItems and before the custom tooltips, and pass ux and uy so it uses the same coordinate space as the slots. The Blacksmith repair screen has the same omission after highlightRepairablePlayerItems and needs the same call. The scale button's click handler updates the label but not the tooltip, which was built once with the starting scaleText(). The handler should rebuild the tooltip from the new scale as well.

The timers are a frame-rate bug. favorFlashTicks is decremented inside the favor-bar drawing code, and buyErrorTicks inside the buy popup drawing. Both count frames, not ticks, so playFavorLevelUp's 40 lasts much less than 40 game ticks at high frame rates. I will move both decrements into the container tick override (m_181908_), so they count game ticks. The drawing code then only reads them to decide whether to draw. The flash's sine term will step once per tick instead of every frame. That is a little coarser but steady. I am not calling super in that override; the base implementation is probably empty, but that still needs a look. Both counters are guarded with > 0, so they never go negative. buyErrorTicks now counts down even when the buy popup is not being drawn, which seems right for a fixed-length message.

For testing: at scale 1 and at a larger scale, dragging a scrollable element should follow the cursor one-to-one, and releases should register on the element under the cursor. Hovering an inventory item should show its tooltip on both screens, and no tooltip should appear while a popup is open. The scale tooltip should show the current value after each cycle. The error banner and the rank-up flash should last the same wall-clock time with uncapped and capped frame rates.